Several adapter classes, including MineSpellingAdapter, have inconsistent indentation: constructor bodies, method declarations and else branches sit at odd column offsets. This makes the code harder to read and review. The indentation should follow the project's usual four-space nesting, with no change in behaviour.

In MineSpellingAdapter the constructor body is indented six spaces instead of eight. That body assigns list and context, creates a TimeCount with 96*60*60*1000 and 1000, and starts it. The setTimeCancel declaration sits at three spaces instead of four. In the bind logic, the "}else{" that switches tvPay, btnInvite and btnSpelling visibility is one column too deep. None of this affects behaviour. It just makes the nesting misleading when scanning the file. The same sloppiness shows up in ImageAdapter2, SystemMessageAdapter and ShopOrderAdapter, so I am fixing those in the same pass.

I only touch leading whitespace and keep every statement and token as it is, so this stays a pure formatting change. I am tempted to also deal with things like the null-sensitive equals call in SystemMessageAdapter, but I will leave it out so the review stays trivial. No test is needed beyond confirming that the project still compiles. Behaviour should be identical.